RankingFragment refers to its disposable holder, the indicator-to-pager binding call and the deferred page-select subscription through names that are unclear and unreadable, such as u1fa7_2, 㢗, ᾧ and a long dotted helper path. The sibling screens (the ranking tabs, hot list, watchlist and video chat tabs) are moving to the real RxJava and MagicIndicator names. This fragment should follow, with the same behaviour, so that it reads clearly and builds against the same libraries.

Right now the fragment keeps a u1fa7_2 field named disposables and adds the countdown subscription through 㢗. It subscribes PageSelectAction through ᾧ and binds indicator to viewPager through a static call on a deeply nested, unclear class. From how they are used, these are probably CompositeDisposable, add, subscribe and ViewPagerHelper.bind. That fits the other files in this set. BasePresenter already swaps u1fa7_2 for CompositeDisposable and 㢗 for add. PageSelectAction now implements io.reactivex.functions.Consumer<Long>. RankingTabsFragment, HotFragment, UIWatchlist and VideoChatTabFragment all bind through ViewPagerHelper.

I'm mapping each call to its library equivalent rather than wrapping the old names. A wrapper would keep the unclear types alive. The other screens already use the real ones directly, so doing the same keeps the code consistent.

The behaviour has to stay exactly the same. viewPager still opens on item 1, which per the comment is the daily page for most types and the weekly page for type 3. The deferred switch still waits 1200 ms through CountdownObservable.countdown and reads index only when it fires, so a newer event before then still changes the target page. The subscribe call now has to accept PageSelectAction as a Consumer<Long>, which is why that class changes in step. CountdownObservable probably needs to return an io.reactivex Observable, and that still needs a check. Whatever disposes disposables, most likely a lifecycle method, should still compile against CompositeDisposable. A test should pin down two things. Swiping the pager updates the indicator. A rank event switches the page after the countdown, using the latest index.